In the move solver's scoring, the code that compares a target card against the foundations calls the second suit the "opposite" suit. The suit it actually picks, (suit + 2) % 4, is the other suit of the same colour. The names and comments should say what the code really compares, so that nobody is misled when tuning the heuristic. Behaviour must stay exactly the same.

Right now, when a move comes from a non-empty pile, the block takes the head card of `getPile(to)` and gets its suit and rank. It then works out a second suit as `(targetSuit + 2) % 4` and reads both foundation tops through `getPile(2 + suit)`. If `targetRank - 1` equals the second suit's foundation top but not its own, it sets `otherSuitBlocked`. The arithmetic is what the heuristic wants. The trouble is the label. `oppositeSuit`, `oppositeTopRank` and the comments say "opposite". But under the suit ordering this code relies on, adding 2 probably lands on the other suit of the same colour. A reader would take "opposite" to mean the other colour and could "fix" the formula into a real bug.

So I am changing only the names and the wording, not the logic. I rename the locals to same-colour names and reword the comments, including the rank 5 / 4 / 2 worked example that ends in `scores[7]`. The suit-3-to-1 wrap example still holds. `otherSuitBlocked` is already neutral, so it keeps its name. Nothing outside this block refers to these locals. A test should confirm that move scores do not change, for example that the rank 5 / same-colour top 4 / own top 2 case still picks `scores[7]`.